The phone-number change screen no longer builds. Its controller and listener interface now use different method names: entry, back navigation, sending the change, the verify submissions, the phone check and the "code checked" callback all have new names. The listener also no longer declares a separate verify-error callback, so the screen's override of it breaks. The screen needs to be brought back in line with the controller so it compiles. Every button and flow (send code, next, submit, back, the "number already in use" dialog) must keep reaching the same controller behaviour with the same arguments as today.

Today the activity drives its controller through a fixed set of calls. `start()` runs at setup, just before `showVerifyStep()`. `goBack()` runs from the title bar's left click. `sendCode(phone, feedBackType, flag, code)` runs when `shareSmsOff` is not 1. In mode 2 the submit button calls `updatePhone(...)` with "verify" or "update". Otherwise it calls `verifyCode(phoneNumber, codeText, submitCode, 1)`, and the "next" button calls `checkPhone(phoneNumber, "verify"/"binding")`. The anonymous listener overrides `showVerifyError`, and the used-number dialog's right button calls `onCodeChecked()`. The controller side now exposes these under other names, so these call sites and overrides no longer match.

The fix is to rename every call site to the controller's current names: `init`, `goToProfilePage`, `submitPhoneChange`, `submitVerifyInfo`, `submitVerifyCode`, `verifyCode` and `onVerifyCodeChecked`. The `showVerifyError` override goes, because with `@Override` on a method the interface no longer has, it cannot stay. The arguments and the branch logic stay exactly as they are: the `shareSmsOff == 1` SMS path, the `currentMode == 2` split, the `statusVerify.equals(verifyStatus)` checks, and the "verify"/"update"/"binding" strings. I'd rather not touch control flow in what is meant to be a pure realignment. Keeping the old names through adapter methods on the controller would only leave two vocabularies alive.

The trap is `verifyCode`. It used to be the four-argument code submission and is now the two-argument phone check, while the old submission becomes `submitVerifyCode`. Arity differs, so a wrong mapping might still compile if overloads linger. I'll map each site by meaning, not by name: "next" goes to `verifyCode`, and submit in non-2 modes goes to `submitVerifyCode`. The dialog's comment mentions the callback by name, so it needs updating too.

Some things still need a look. With `showVerifyError` gone, I need to find where verify errors now surface, probably through another listener method or a toast in the controller, so users still see them. I also need to confirm that `goToProfilePage` does what `goBack` did from this screen, and that `init` has the same side effects as `start`, since `showVerifyStep()` still runs right after it and starts the countdown. Other controllers in the project, such as the email registration one, are being adjusted in step. This activity only has to match its own controller.

A test should pin each UI action to the intended controller method and arguments. "Next" should reach `verifyCode` with "verify" or "binding" depending on status. Submit in mode 2 should reach `submitVerifyInfo` with an empty second argument and "verify" or "update". Submit in other modes should reach `submitVerifyCode` with 1. The left title click should reach `goToProfilePage`. Confirming the used-number dialog should trigger the code step.